On devices set to a locale that writes decimals with a comma, such as German, the free-space check in VideoPluginManager fails instead of returning a value like 2.5. The download progress string sent to Unity also comes out comma-formatted. Both should produce dot-decimal values regardless of the device locale.

GetLocalSizeGB computes free space as available blocks times block size, divided down to units of 1024³, then formats it with String.format("%.1f") and feeds that string to Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY the string becomes "2,5". Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException, and the caller never gets 2.5. The rounding-by-string idea can stay; the fix is to pin the format to Locale.US so the output is always "2.5". Rounding arithmetically would avoid the string round-trip, but that is a bigger change than this needs.

The download progress message has the same problem: "%.2f" on persent would give "title__0,25". The Unity side probably parses that number, so it also gets Locale.US. A test should set the default locale to GERMANY, assert GetLocalSizeGB returns 2.5f, and restore the original locale in a finally block.